Several helper methods in the PubUtils class use local variable names that are misleading or unclear. The methods that read the BD id and the game id from asset files both name their locals after an "appid", as if copied from another method. The SIM carrier check holds the operator code in a variable called IMSI, although the value is the SIM operator code and not an IMSI. The network check names its connectivity manager with an unclear abbreviation. Readers are misled about what each value holds. Please give these locals accurate names without changing any behavior.

In PubUtils, getBDID and getGameID follow one pattern. Each opens an asset file, "xo.bd" or "xo.gameid", wraps it in an InputStreamReader with the "gbk" charset and a BufferedReader, and appends every line to a StringBuffer before returning it. Both methods name the stream, reader, buffered reader and buffer appidin, appidir, appidbr and appidtxt. Those names say "app id" in methods that read something else. The methods were probably copied from an app-id reader and never renamed. Anyone reading them, or searching for where an app id is loaded, gets pointed the wrong way.

getIMSI has a similar naming problem. It takes the TelephonyManager into a variable called iPhoneManager, which suggests a different platform. It stores the result of getSimOperator() in a variable called IMSI. getSimOperator returns the MCC+MNC operator code, not the subscriber identity. The comparisons against "46000", "46002", "46007" and the rest are operator codes, so the variable name is simply wrong. It is also in all caps, which reads like a constant. The network check near the top of the class calls its ConnectivityManager cwjManager, an abbreviation whose meaning is unclear.

The fix is a purely local rename. In getBDID I use a bdid prefix, giving bdidin, bdidir, bdidbr and bdidtxt. In getGameID I use gameidin, gameidir, gameidbr and gameidtxt, keeping the existing suffix convention so each method still reads like its siblings. In getIMSI the names become telephonyManager and simOperator. The network check gets connectivityManager. I considered folding the two asset readers into a single shared helper that takes a file name, since the code clearly invites it. That would change structure and error flow, though, and the request is only about clarity of names. I also leave the method name getIMSI alone. It is public and static, so other code probably calls it, and renaming it would reach beyond this file.

Since every identifier involved is a method-local variable, nothing outside these methods can refer to them. No other file needs to change. The rename has to be complete within each method, though. In getIMSI the operator value is used in every indexOf and equals comparison across the three carrier branches, and every one of them must switch to simOperator. The while loop, append and close calls in both asset readers must all use the new names, or the code will not compile.

Behavior must stay exactly as it is, including the existing quirks I am not addressing here. If opening the asset fails, the exception is printed and a null stream is passed to the InputStreamReader constructor. The mobile branch still uses indexOf while the other two use equals. The file names and "gbk" charset are unchanged, as are the return codes 1, 2 and 3 for the three carriers. The comments in Chinese stay as they are.

A test should pin down that behavior. getBDID and getGameID should return the concatenated lines of their asset files with newlines dropped. getIMSI should map each listed operator code to its carrier number. The network check should still report a connected state only when the active network info is non-null and connected. If those results match before and after, the rename is correct. A clean compile covers most of the risk already.